Looking up a stock status's priority by its serialized name gives "max_divisions_exceeded" the fallback Integer.MAX_VALUE. It should get the priority of MAX_AVAILABILITY_EXCEED (50), so that status sorts and ranks correctly against the others instead of being treated like an unknown name.

The name-to-priority lookup in StockStatus is a chain of else-if branches. Each branch compares a Constants value against the incoming name and returns that enum constant's getPriority(). Constants.MAX_AVAILABILITY_EXCEED has no branch. Its name therefore falls through to the final Integer.MAX_VALUE, which is also what unknown strings get. An existing comment next to the SOLD_OUT branch admits this gap. Any ordering that relies on this lookup puts the exceeded status at the very end, not at its configured 50.

The fix that fits the existing code is one more else-if after SOLD_OUT that matches Constants.MAX_AVAILABILITY_EXCEED and returns StockStatus.MAX_AVAILABILITY_EXCEED.getPriority(). Reading the value from the enum keeps it in one place rather than hardcoding 50. I also replace the outdated comment. The unknown-name fallback stays Integer.MAX_VALUE. A test should check that "max_divisions_exceeded" maps to 50, that SOLD_OUT still maps to its own priority, and that an unrecognized string still gives Integer.MAX_VALUE. Callers that compare these priorities probably deserve a quick look, since the ordering changes.